The high-score table helper in RecordTest queries the database twice per slot, once for the name and once for the score. The test helpers should read each of the ten record rows only once, so they are cheaper and easier to read.

Right now `table()` in RecordTest loops over slots 1 through 10. For each slot it calls `db.recuperarRECORD(slot, "records")` twice, once to get `getNOMBRE()` and once to get `getRECORD()`, and builds "name:score" pairs separated by spaces. That makes twenty lookups where ten would do. It also means the name and the score come from two separate reads, which is harmless here but reads oddly.

I'll fetch the row once into a local of type `Records`, the db class, so I need to import `com.mellevia.atrapamesipuedes.db.Records`. MenuTest also refers to a `Records` type, and there it is checked with instanceof against `host.current()`, so it is probably the activity class. I have to keep the import explicit so the two don't get mixed up in this file. The output format has to stay the same, including the trailing trim, so the existing assertions on `table()` keep passing with no changes. No new test is needed.